Several navigation entry points in the glasses permission graph don't behave as users expect. A route requested by the launch intent (widget, tile or notification) never opens. Coming back from a web checkout doesn't return people to the screen they started from. The onboarding redirect leaves earlier screens on the back stack, so back can leave onboarding. Screen-view analytics should be recorded under the base route name, without path arguments.

Right now `GlassesPermissionGraph` reads the settings snapshot through `produceState`. When that snapshot says onboarding isn't done, it calls `navigate("onboarding")` directly. It doesn't wait for the nav host's back stack and doesn't clear anything, so back probably returns to home. Nothing reads `activity.pendingRoute`, and nothing handles the checkout return. The screen-view effect calls `logScreenView(route)` with the raw route, so routes like `note/{id}` or `settings/{section}` go out with their argument segment.

Suspend helpers already exist for all three flows: `onboardingCheckCoroutine`, `pendingValueCoroutine` and `checkoutReturnCoroutine`. But they are private and typed against `MutableState2` and an older `NavController`, so this file can't call them. I'll make them internal and retype them to Compose `State` and the androidx `NavController`. They'll wait with `currentBackStackEntryFlow.first()` and use plain `navigate`. The checkout helper also needs to read `graph.membership` rather than `billing`. The helpers take `State` holders, not plain values, so I'll keep the `produceState` and `collectAsState` results as holders and delegate from them. In `MainActivity`, `pendingRoute` has to become `mutableStateOf`. Then reading `.value` as a `LaunchedEffect` key is observed, and the helper can clear it by assignment.

Edge cases I need to keep:
- A null settings snapshot causes no redirect.
- The checkout return runs only once onboarding is done, and only for allowed routes.
- The pending route is cleared only after navigating, so a cancelled wait keeps it pending.

For analytics I'll call `track("screen_view", route.substringBefore('/'))`, still gated on consent being exactly true.

Tests should pin down several things:
- A pending route opens and is then cleared.
- Onboarding leaves nothing behind it on the back stack.
- `settings/x` logs as `settings`.
- Null consent logs nothing.